When I change line-gutter options in the Code Editor settings and press OK, the preference and the editor property are stored, but a gutter already showing in an open editor does not pick up the new color source. Already-open editors should reflect the change right away, without being reopened.

Today, pressing OK on the Line Gutter page writes "line-numbers-visible" and "gutter-color-source" into EditorProperties, and the test checks only those stored values. The sibling tests for caret, auto-indent and display options are being extended the same way, to check that an existing BasicEditorPane actually behaves differently afterwards. So the gap is probably the same in all of them: the properties change, but live components either do not listen for the change or read the value only when they are installed. I'd rather have the installed LineGutterPlugin react to the property change than rebuild editors, because rebuilding would lose editor state.

The test needs the pane and the plugin to exist before the dialog opens, so it exercises a live update rather than construction-time reading. With color source 1 selected, it should pin that the gutter's background matches the pane's background. Exactly what source 1 means, and how the plugin resolves colors, still needs a look in the plugin code.